Several binding classes recognise their view model only when the variable id is the literal number 2. If the generated ids are renumbered, for example after another bindable variable is added, these bindings quietly stop accepting or notifying their view model. They should follow the project's real view-model id.

Today setVariable in this comment-item binding compares variableId against the literal 2 and casts the value to DetailViewModel.CommentViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(2). The comment even says that 2 is the viewModel id. That only holds while the generated BR ordering happens to give viewModel that slot, because BR ids are assigned per project and change when variables are added or renamed. If the ids drift, setVariable returns false for the real viewModel id and change notifications fire under the wrong id. I'll reference BR.viewModel instead, importing the project's BR. I could also centralise the number in a local constant, but that would still be a copy that drifts.

The same literal appears in the other hand-written bindings, including the detail, history, player, rank and book-rack ones, so they all need the same edit. In FgBookRack4BindingImpl the adapter branch still uses the literal 1, which probably needs a look as well. A test should set the variable via BR.viewModel, assert that setVariable returns true, and check that a wrong id returns false.